InformarEstadoSolicitudRequest and AnularCotizacionRequest only set their funcion. Unlike GenerarSolicitudRequest, they get no text parser and no identificador. Those two AFIP dollar operations should be built and sent the same way as the solicitud request, so the ESB can format and route them.

Right now the InformarEstadoSolicitudRequest constructor only calls setFuncion(FUNCION_INFORMAR). Its own Javadoc says that, unlike GenerarSolicitudRequest, it sets no parser and no identificador. AnularCotizacionRequest calls super() and then only setFuncion(FUNCION_ANULAR). So these requests carry no text parser, and their identificador stays at whatever the base class gives it, which is probably empty given the annotation's identificador = "". The fix is to match GenerarSolicitudRequest: set a TextInDataEsbRestParser, then set the identificador to the same constant as the funcion, "InformarSOL" for informar. I also rewrite the Javadoc so it no longer describes the old gap.

I keep this in the constructors. I don't give the class annotation an identificador, because the funcion constant already exists and the other request already follows the constructor pattern. A test should build each request with a filled header and check the serialized text, including the funcion and identificador. It should also parse a raw reply with an ErrorNegocio block and check the detail and the errors array.